The gift icon slots in FirstChargeSuccessDialog get their image loader and request builder through opaque types, k2.h_2, k2.a_2 and u2.g_2.a_2. Nobody reading the dialog can tell which library does the loading or what the calls do. The same opaque types appear in other screens too, such as the gift banner, the contribute list and the footmark cards. The dialog should state its image-loading types by their real, readable names, so the code is easier to follow and keep up.

Each of the three gift slots in the dialog does the same thing. It picks an icon, which may be null, and a null icon still goes to the loader. It gets a loader from k2.a_2.a with the image view's context. It builds a u2.g_2.a_2 from that same context, sets the builder's c field to the icon, and hands all three to ImageBinder.load. The trouble is only that these names hide the fact that this is Coil. I want to declare the loader as coil.ImageLoader from coil.Coil.imageLoader, and the builder as coil.request.ImageRequest.Builder, all fully qualified. The builder's c field and the ImageBinder.load call stay as they are. I change only the types and the factory call, not the logic, so that the behaviour keeps identical and the per-slot context use stays intact.

The same rename has to reach every other caller of these types so they all agree, including GiftBannerTask, ContributeAdapter and FootMarkItemAdapter, and probably more. ImageBinder.load's parameter types still need a look, so that it accepts the renamed classes. The project must compile with no leftover k2 or u2 references. A test should check that each slot still calls ImageBinder.load with its own view's context, including when the icon is null.